Opening a menu page a second time in HomeMenu always creates a new content fragment and never reuses the one that is already there. Closing the menu also tells listeners that the content is detached only after the fragment is removed, the back stack is popped and the header is hidden. The existing fragment should be reused, and listeners should learn of detachment before teardown begins.

When a non-ACTIONS item is selected, the transaction body looks up an existing fragment with findFragmentByTag(menuItem.clazz?.name), which is the fully qualified name. The replace call in the same branch tags the fragment with clazz?.simpleName. The lookup and the tag never match, so the lookup probably always misses and the fragment factory builds a new fragment each time. I'll change the lookup to use simpleName, which matches the tag already written and avoids renaming the tag. I'll also update the comment so it says simple name. One edge case: two fragment classes that share a simple name but live in different packages would now collide. That is probably acceptable, but it is worth a look.

In closeMenu, notifyContentDetached() is called last, after removeMenuFragment, popBackStack and headerAdapter.hide(). Listeners should hear about detachment while the content still exists, so I'll call it right after the view is hidden. A test should check that reopening the same page reuses the same fragment instance, and that the detached notification fires before the fragment is removed.